The self-help center screen, like several other activities, takes its toolbar title from a separate resource holder, `app.main.StringRes`, and not from the app's own generated `R` class. Screens should look up their strings from the app's `R` class so the project's resource references are consistent.

Right now `SelfHelpCenterActivity.initMojiToolbar` calls the base method and then sets the toolbar title with `getString(StringRes.self_help_center_title)`. The imported `app.main.StringRes` is used here only to supply that one id. The settings, country-selection, theme and device-manager activities use the same pattern, with `StringRes`, `ColorRes` and `DrawableRes` holders. I want them all to use `com.obvitec.qa.R`. Keeping one holder here while the others move would leave the pattern split across screens.

In this file the fix is to swap the import for `com.obvitec.qa.R` and read `R.string.self_help_center_title`. The rest of the class stays as it is. Unlike `SettingsActivity`, this method does not null-check `mojiToolbar`, and I am not adding a check. Someone should confirm that `self_help_center_title` exists in the app's string resources, or the build fails. A quick test is to open the screen and check that the title text is unchanged.